The shared helper class in androidx.profileinstaller has an unclear name, d_2. Dozens of call sites use it for JSON node builders, loggers, signals and preferences, and they read as noise. Give it a descriptive name so this code is readable and easy to search.

In HasReviewsInProjectResult the "project" object node is created through d_2.l(factory, factory). The same class is used in many other places. LinkIssuesResult calls d_2.l and d_2.h for object and array nodes and d_2.u to wrap the request. The package loggers call d_2.s. The signals call d_2.x(Signal), and the dev font setter calls d_2.y. The name d_2 says nothing about what it holds, so anyone reading the request building has to go look it up. I'm renaming the class to CommonHelpers and keeping every member name and signature as it is. That keeps the work a pure rename with no behaviour change.

Renaming the member methods too would be a wider step, and I'd rather not mix it in. I'll update the import and each call site in every file that uses the class, including files outside this package. A later grep for d_2 should come back empty. There's no new logic to test. What needs checking is that the build compiles and that the serialized request bodies stay the same, for example an empty "project" object when the identifier is null.